The contest photo flow is only half covered today. The test checks that the post screen takes the place chosen at the location fix, and that posting with no photo shows the "这一刻图片未上传" message. It never picks a real photo, posts it and checks that the contest then lists it. The picked photo's copy also needs a temporary folder that should exist from app start. The outcome I want: a photo picked from the album, posted with its words, closes the post screen and appears in that contest's photo list. This is the flow that matters most to users.

Right now `photoPostTakesTheChosenPlaceAndNeedsAPhoto` builds `PostPhotoActivity` for a contest record, gets a location fix and checks that `place_tv` shows the fix's address. It then taps `title_post` with no photo and asserts the toast. It stops there. Nothing shows that a chosen picture makes it through the upload and into the contest. Because the test will end at the success path, the name should change. I'll rename it `photoPostedWithTheChosenPlaceIsListed` and rewrite its doc comment so it describes the success case first.

To extend it, I'll go the way a user does. I tap `add_photo`, take the dialog Robolectric reports with `ShadowDialog.getLatestDialog()`, and tap its `album` entry. The activity then starts a pick intent, which is matched by its action, `Intent.ACTION_PICK`, and not by a component. The existing `started` helper only compares the component's class name against an activity class, so it can't find that intent. I won't write a second loop for it. I'll make `started` take a string that can be either an action or a class name. The old class overload will pass `type.getName()` through to it. This keeps every existing caller working, and the failure message will name whatever was looked for.

I'll answer the pick with `receiveResult`, handing back a file Uri. I'll point it at a real PNG from the project's drawables (`default_icon.png`), resolved to an absolute path so the Uri holds a readable file under the test runner. The activity probably copies the picked image into `Settings.TEMP_PATH` before it uploads. I still need to check that copy step, and whether anything sets that path or creates the folder today. The safe fix is in `AppApplication`, next to the other `Settings` values it fills at start. There I'll point `TEMP_PATH` at a `temp` folder under the cache directory and call `mkdirs` on it once. The cache directory works both on devices and under Robolectric.

For the text, I'll add a phrase with `System.nanoTime()` appended, so it can't match a leftover post from an earlier run against the same backend. I'll put it into `post_photo_info` with `append`, then tap `title_post` again. Success means the activity finishes, so I'll wait on `post::isFinishing` and not sleep a fixed time. The upload is asynchronous, so the existing `waitFor` pattern fits here.

The final check opens `PrizePhotosActivity` with `lovingId` set to the contest's id and waits until `shows(listed, words)` holds. This pins down the whole chain: the album pick is accepted, the copy lands in a folder that exists, the post goes to the right contest, and the listing shows the exact words. The earlier assertions on place and the missing-photo toast stay as they are and run first.